The live list and live record screens work out page numbers for load-more from a hard-coded 10 items per page. If the app-wide page size changes, these screens will request the wrong page or turn load-more off at the wrong point. The page arithmetic should follow the project's shared page-size setting so every paginated list stays consistent.

In LiveListActivity, the load-more listener derives the next page from liveList.size and a literal 10. Exactly on a page boundary it uses size / 10 + 1, and otherwise size / 10 + 2. handleLoadMore uses the same literal to count the pages already loaded, which decides whether load-more stays enabled. LiveRecordActivity repeats the pattern in its listener and again where it compares the rounded-up page count against lastPage. The number means "items per request", so it belongs with the shared constants in cn.talravo.common.constant.AppConstant, next to whatever page size the presenters send to the server. I'll use AppConstant.PAGE_COUNT in all four places. I also need to check that this value really is the size the API requests use. Otherwise swapping the literal would change behaviour.

I'm deliberately leaving the arithmetic alone. The extra +1 for a partial last page in the LiveListActivity listener looks odd, but changing it is a separate decision. The comments that mention 10 items or concrete examples should still read correctly while the constant stays at 10. A test should feed list sizes of 0, an exact multiple of PAGE_COUNT, and one that isn't a multiple, then check the requested page and the load-more enabled state against totalPage and lastPage.